CardTypeChecker works, but it is hard to read and maintain. It builds its lists of type names, checks its parameters for null, and tests substrings through helpers with short, meaningless names: g.a, h.b and f_2.a, imported from packages like c.a and c.i. Nobody reading isVisa or matchesAny can tell what those calls do without chasing them down. I want these calls to use the standard Kotlin runtime names, so the code says what it does, and the same cleanup should run across the other classes that use these helpers. Card-type detection must behave exactly as it does now.

Every public check in CardTypeChecker follows one pattern: isVisa, isCard, isPayPal, isMir and the rest each pass a fixed list of type names to INSTANCE.matchesAny. matchesAny walks the list and checks whether the input string contains each candidate. hasPaymentDetails and getPaymentIconRes first null-check their PaymentType argument. The trouble is that the list, the null check and the substring test go through g.a, h.b and f_2.a. From those names alone I can't tell the list builder from the substring test, and the reader shouldn't have to guess.

I will use the names these helpers have in the Kotlin runtime, importing kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of the short imports. The lists become CollectionsKt.listOf, the parameter checks become Intrinsics.checkParameterIsNotNull, and the substring test in matchesAny becomes StringsKt.contains$default with the same arguments as before: false, 2 and null. I could instead hand-write plain Java equivalents, such as Arrays.asList, Objects.requireNonNull and String.contains. That would be a behavior rewrite disguised as a rename, though. It would change exception types and messages, and it would move away from the helpers the rest of the codebase already calls. Keeping the exact same calls under their real names makes this a pure readability change.

The edge cases are the ones already encoded in the data, and they must survive as they are. "MyCard" appears in both the isStoredCard and isCard lists, so one type can satisfy both checks. "SubscriptionRamblerPayPal" is in both isRamblerPayPal and isPayPal. Because matching is by substring, overlapping names also matter. getPaymentIconRes depends on the order of its ternary chain: isCard is tested before isPayPal, and its doc comment notes it returns -1 when nothing matches. I won't touch any list contents or the order of the chain. How matchesAny handles a null str still needs a look, but I'm not changing that path either.

The same opaque helpers appear elsewhere, so the rename has to be applied consistently. DeepLinks uses the substring helper for its ordered URI checks ("movies" before "movie") and also does parameter and expression null checks. ShowPolicyImpl uses a replace helper to strip "+" from age ratings, and its Companion takes a default-constructor marker. PicassoHelper uses a blank-string check and Picasso builder and downloader types that currently carry short names as well. Probably other files need the same treatment too, and I'll search for the remaining short-package imports.

Since the behavior must not move, the risk is picking the wrong stdlib name for one of the helpers. The substring call in matchesAny and the replace call in ShowPolicyImpl look alike but do different things. I'll check each call site's argument shape and its surrounding comments, for example "18+" becoming 18, against the name I assign.

A test should pin down the current behavior before and after the rename. That means checking each is* method against the exact names in its list, and checking that substring matching still holds: a string containing "Visa" passes isVisa. It should confirm that "MyCard" passes both isCard and isStoredCard. For getPaymentIconRes it should confirm that a card type gives ic_credit_card and an unknown type gives -1. Finally, hasPaymentDetails should still reject a null PaymentType with a failure naming "paymentType".